The Analytics class does not line up with the rest of the app. It reads the file separator through a system property lookup by an encoded key, and it sends custom events through a tracker entry point the project no longer uses. The separator should be the platform's own value, and events should go through the current analytics logger. Cache paths and event reporting depend on both.

Today fileSeparator comes from System.getProperty with a key produced by StringDecoder.decode. If that lookup yields null, cachePath, which builds on the external files directory, ends up with a bad suffix. java.io.File.separator gives the same platform separator directly, with no lookup and no null case, so I'd rather use it than keep the property call. The cachePath expression itself stays as it is.

In the event-reporting runnable, EventTracker.trackEvent(eventName, null) is the old entry point. The rest of the code base is moving to AnalyticsLogger, and I switch to AnalyticsLogger.logEvent2 with the same arguments. The AppsFlyer call after it and the surrounding try block stay untouched. I still need to confirm that logEvent2 exists with a compatible signature and accepts a null parameter map, and I may need to adjust imports. A test should check that cachePath ends with the platform separator and that tracking an event reaches AnalyticsLogger once with the event name.